The device ID cached in DeviceStorage can be clobbered by a slow asynchronous load. If a caller sets a new device ID while the stored one is still being read, the load finishes afterwards and overwrites the cache with the stale value. The fresh ID should win, and the cache should be visible across threads.

Right now the background load reads DEVICE_ID_KEY from storageRepository, which runs on a dispatcher that defaults to Dispatchers.IO. When the value is non-null it calls setCachedDeviceId unconditionally. cachedDeviceId is a plain field with no volatile marking and no locking. That causes two problems. Another thread may not see the write. More importantly, if a setter runs between the start of the read and its completion, the stored value overwrites the newer one. I'm marking the field @Volatile and doing the writes in setCachedDeviceId under a lock on the DeviceStorage object. In the load path, I'll check for null and write inside the same lock, so the stored value only fills an empty cache. Volatile on its own wouldn't make that check-then-write atomic. The lock on the object is reentrant, so calling setCachedDeviceId inside the outer block is fine.

Whatever other code clears cachedDeviceId probably needs a look too, to confirm it goes through the same lock. A test should start a slow load, set a new ID partway through, and check that the new ID survives once the load completes. It should also confirm that a load into an empty cache still fills it.